The checklist dialog's row code still depends on a set of in-house helper types: a custom adapter base with its own notifier, a custom view holder base, a check callback interface, an action handler that carries its owner, and a lazy value type. The standard RecyclerView classes and the Kotlin function and lazy types already do the same work. The checkbox click handler and its sibling adapter, touch and drag classes should use those standard types directly, so the dialog code no longer relies on the custom layer and reads like ordinary RecyclerView code.

Today CheckBoxClickListener keeps a BaseViewHolder and an AdapterNotifier, and it is built with both. Its kind 0 branch casts them to CheckItemViewHolder and CheckItemAdapter. Any other kind casts them to SortItemViewHolder and SortAdapter. In each branch it reads a CheckCallback from the adapter, itemCheckListener or scope, along with the items list and the position stored at bind time. The listener's behaviour is fine. Only its types tie it to the helper layer, which the neighbouring classes are also leaving. CheckItemAdapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder and holds a Function3 where it held a CheckCallback. Its itemClickListener is now the ChecklistDialog itself, which removes the cast through ActionHandler.owner in DragTouchListener. ItemTouchCallback extends ItemTouchHelper.Callback and calls notifyItemMoved and notifyItemChanged.

In this class the change is a type swap. The fields and the constructor take RecyclerView.ViewHolder and RecyclerView.Adapter, and both callback locals become Function3. The casts stay, and the way the listener uses the callback should carry over once the call goes to the function interface. I use the raw Function3 and a raw Adapter because the adapters expose them that way. Adding generics here would mean touching SortAdapter, and I still need to look at how its scope field is declared. I am not wrapping the function in a CheckCallback adapter, because that would keep the helper layer alive.

The position is still fixed at bind time. This only stays correct because onMove marks both moved rows as changed, so they get rebound. The new notifyItemChanged calls in ItemTouchCallback must still cause that rebind, or a checkbox tapped after a drag would update the wrong row. A test should drag a row, then tap its checkbox. It should check that the item now at that index is the one toggled, and that the callback gets the toggled state, for both kind 0 and the sort kind. Any other place that builds this listener with the old types also has to change.